In the auth state callback, the network helper is imported under the alias StringUtils. Readers reasonably expect a general string utility under that name, so the token and error checks are misleading. The helper should be referred to by its real name, with unchanged behaviour.

StateCallback imports ae.belvatro.libraryuaepass.network.NetworkUtils but aliases it as StringUtils, so the token check reads as StringUtils.isBlank(accessToken) and StringUtils.isBlank(error). The logic is fine. It proceeds to AuthManager.executeWithToken only when the token is non-blank and the error is blank. Otherwise it calls callback.onResult with null, null and the error. The alias hides where isBlank actually lives. Anyone searching for NetworkUtils usages misses this file, and anyone looking for a StringUtils class finds nothing or the wrong one.

I'm removing the alias and calling NetworkUtils.isBlank directly. I'm not moving isBlank into a real string utility, because that is a larger move and the other callers would need a look first. Other files probably use the same alias, so they should be cleaned up consistently. A test should pin down the condition: a non-blank token with a blank error reaches executeWithToken, and a blank token or a non-blank error goes to onResult with the error.